Every network call in the app embeds the full backend address as a string literal, including the version check in MineSetActivity. Changing servers means hunting through many screens. Endpoint addresses should live in one shared place so the server can be changed once.

Right now getVersion in MineSetActivity sends a GET to a hard-coded absolute address that includes the host, the DoctorNative path and the query version_type=3. The same host prefix is repeated as literals in other screens too: waiting review, history orders, feedback, invites, password change, home page and service toggle. Any move of the backend therefore means editing each call site, and a missed one keeps talking to the old host. I'm routing these calls through constants on a CommonUrl class in the url package, next to GlobalParams. I chose named constants per endpoint rather than building strings at each call site, so that callers never repeat the host. For this screen the constant is VERSION_COUNT.

The version_type=3 query must stay part of that constant's value, since the request params here are empty and nothing else supplies it. CommonUrl needs an import in each touched file. Other files still need a look for leftover literals.